For operator builds, Skynet's startup continues into the leisure plug-in and the rest of initialization even when no pay rate has been configured. When the rate is unknown, startup should stop at that point rather than run on with a missing rate.

Right now the start routine takes the charge plug-in from `pm.findPlugin("charge")` and goes straight on to `invokePluginMethod("leisure", "init", ...)` without looking at the pay configuration. I am adding a check right after the plug-in is found. It asks `isOperaterVersion()`, then `getRate()`, and returns when the rate is "unknown". `ChargePlugin.getRate()` reads `Skynet.PAY_RATE` from `SkynetCache` and falls back to "unknown" when that value is empty, so this file only has to compare strings. A matching `getRate()` probably has to be declared on `ChargeFrameInterface`.

There are several edge cases to look at. `findPlugin` can return null, and this code dereferences the plug-in with no guard. `isOperaterVersion()` now returns false until `PriveBex.isSdkInitCompleted()`, and this start routine probably runs before the payment SDK is up, so the check may rarely fire. An early return also leaves `sHasInitializingDone` false and never calls `InitListener.onSuccess`, and callers need a look for that. Tests should cover an operator build with an unknown rate, one with a known rate, and a non-operator build.